When a doctor search on the doctor list screen finds no invoice rows, the screen stays as it was. The old results, the old count text and the search progress indicator all remain. A search with no matches should show an empty list with a count of 0, so users can tell nothing matched.

loadDoctors runs on a worker thread. It queries employee_invoice for the selected employee, optionally narrowed by name words, and closes the helper. If queryInvoices.getCount() is 0, it returns at once. That return skips the UI-thread step, so the adapter keeps the previous doctors, the count text is not updated, and the search progress never finishes. The method's own comment describes this behaviour, so it is deliberate but wrong for the user.

I will drop the early return and let the normal path run with an empty cursor. moveToFirst() on an empty cursor returns false. I still need to check that the loop condition stops before any row is read, so the loop is skipped and tempResultCount stays 0. The list that reaches the UI step should then be empty, which I also need to confirm. A special empty-result UI branch would duplicate the refresh logic, so I won't add one. The Javadoc needs updating too. A test should search for a name with no matches and check that the list is empty, the count shows 0 and the progress indicator finishes.